Two centering helpers in the printer class print wrong output. textCenter works out the centered position from the given font but then prints the text without that font. chineseBlockCenter passes a pixel width where the block routine apparently expects a character count. Centered text and centered Chinese blocks should print in the intended font and size.

textCenter uses textWidth(font, text) to find the x offset and then hands off to alphabeticNumberText, which never receives the font. The printer therefore probably renders the text in some default font, while the centering was computed for the caller's font. That gives the wrong glyphs and an offset that no longer matches them. I want to call the general text method with font.getName() and Multiplication.by(1). One-times scaling fits the width calculation, which probably does not account for any magnification. I should check that text accepts a font name in that position.

chineseBlockCenter passes pixelSpacing straight into chineseBlock's third argument. That argument appears to be a width in characters or half-widths, not pixels. Dividing by chineseFont.getHalfWidth() converts it. This is integer division, so widths that are not an exact multiple get truncated. A test should check that the produced command names the requested font, and that the block width comes out as pixelSpacing divided by the half-width.